The tile views from the UI kit (the package tile in the monthly offer holder and the menu tile in the card view, among others) are being set from Kotlin through Java-style setter calls such as setTerm, setBadge and setCaption. This reads awkwardly and differs from idiomatic Kotlin. Their callers should instead assign through Kotlin property syntax, so tile configuration stays consistent across the codebase and is easier to read. Behavior must not change.

In OfferTileMonthlyHolder's bind path, within `with(binding.packageTile)`, the code sets term, badge, badgeCaption, priceInfo (only when `StringUtils.nonBlank(state.priceInfo)`), price, priceNote, caption, current and uiKitSize by calling setX(...) methods. The uiKitSize choice depends on `ScreenUtils.isWindowWidth600dp`, with 2132019697 for wide windows and 2132019696 otherwise, and the detail block's visibility is toggled only when price info exists. I want every one of these calls to become a property assignment while keeping the exact same conditions, values and order. `setDetail(...)` stays a method call here, probably because it has no matching property to assign to. It needs a check that it is not a plain setter the same rewrite should cover.

Property syntax only compiles if each setter has a matching getter, or if the tile classes expose them as Kotlin properties. So I need to confirm that the package tile and the menu tile (avatarDrawable, avatarText, caption, hasBulb, icon) actually have those properties, and that the setter's parameter type matches the getter's type. Nullability matters most here, because values such as state.badge or a String? caption must still be accepted. Other files with the same setter calls probably get the same treatment. Since this is meant as a pure refactor, a test should pin down that a bound tile shows the same term, prices, caption, current state and size for both narrow and wide widths. It should also check that priceInfo stays unset when the source is blank.